In MusicEditorActivity, two fields have names that say nothing about what they do, and that makes the audio handling hard to follow. mediaPlayer01 is the player for short note and pace sound clips, while mediaPlayer plays the main track, but the name only suggests "a second player". Inside the pace loop, bean1 holds a pace entry, and the name doesn't say so. I want names that make each role plain, with no change in behaviour. The test helper that reads the note player by reflection also has to keep finding the field.

The activity holds two MediaPlayer fields. mediaPlayer backs the seek bar and the main track. mediaPlayer01 plays short decoded clips: the data is written from base64 to a timestamped file under external storage and played straight away. This happens in two places. One is a list click handler, which returns early if that player is already playing, releases any older instance, then creates, prepares and starts a new one at full volume on the music stream. The other is a method that plays a given note's file, releasing and recreating the player with no isPlaying guard. The onDestroy path stops and releases both players, then sets them to null.

Nothing here is broken at runtime. The trouble is that the name mediaPlayer01 hides the distinction a reader most needs: which player is the track and which one plays single notes. The test class already calls its reflection helper notePlayer, so that is the role name the project uses. Naming the field notePlayer lines the code up with that. The same goes for bean1 in the nested loop over getPace(). Each entry it builds is a pace row added to editorBeans after its parent list bean. Calling it paceBean says that, and keeps it apart from the outer bean.

I thought about going further. I could rename mediaPlayer to something like trackPlayer, or pull the duplicated decode-and-play sequence into one helper. Both would widen the change and change how the code is laid out, and the two play paths are not identical anyway: one has the isPlaying early return and sets stream type and volume, the other does neither. Merging them would either change behaviour or need flags. A pure rename keeps each step exactly as it is: the early return, the release before recreation, prepare before start, and setAudioStreamType called after prepare as it is now. It also keeps the stop/release/null sequence in onDestroy.

The rename has to reach every use. That means the field declaration, both play paths, both blocks in onDestroy, and the pace-loop local. Missing one would fail to compile, so the compiler catches that. The reflection lookup would not be caught. MusicEditorActivityTest reads the field with ReflectionHelpers.getField using the string "mediaPlayer01". The compiler can't check that string, so the test would break at runtime unless the string becomes "notePlayer" alongside the field. I should search the rest of the project for other string references to the old name too, such as other reflection calls or ProGuard keep rules. I haven't confirmed whether any exist.

There are no new edge cases, since the control flow is untouched. Existing quirks stay as they are. For example, onDestroy calls stop() on the note player whatever its state, and each play writes a new temp file. Changing any of that belongs to a separate change.

For tests, the existing reflection-based helper should still return the live note player after a note is played. Assertions that it is non-null and playing after a click, and released and null after onDestroy, should still pass once the helper uses the new field name. That shows the rename kept the wiring intact.